The push-rule loading in ReminderSettingsPresenter calls Rx chain operators through single-letter names (z, x, G) and imports SchedulerProvider from the rx package. That does not match the RxJava API or the shared schedulers package, so it is hard to read and likely breaks the build. The chain should use the standard operator names and the shared provider, with no change in behaviour.

Right now the reminder settings presenter calls getPushRules on pushRuleRepository and chains z(SchedulerProvider.mainThread()), then x with filterDisplayableRules, then G with onPushRulesLoaded and onPushRulesFailed. From their position and arguments these are probably observeOn, map and subscribe, but the names are unclear and do not follow RxJava. The import also comes from rx.SchedulerProvider. Other classes are moving to schedulers.SchedulerProvider, so this one should too, and the rx import probably no longer resolves.

I will only rename things. I switch the import and use observeOn, map and the two-argument subscribe, keeping the same order, with filtering after the hop to the main thread. I will not move map in front of observeOn, even though that would take work off the main thread, because that is a change in behaviour. A test should check that filtered rules reach onPushRulesLoaded and that errors reach onPushRulesFailed. Other presenters with the same pattern need the same treatment.